The guide's channel logo window is taken down in two places, in onDestroy and in the delayed hide, and each does it with its own slightly different check. The teardown should behave the same no matter which path runs first, so the two paths cannot drift apart and a window is never left behind or removed twice.

Today onDestroy checks that channelLogoView is non-null and attached, then calls removeViewImmediate on a WindowManager it fetches itself. The Runnable posted with channelLogoShowTime instead checks the captured logoView local and uses the captured wm. Both guard on getParent() being non-null, so whichever path runs second should skip the removal. Still, the duplicated logic can drift, and the Runnable works on a captured view rather than the field. I'll move the null check, the attached check and the removal into one private helper that reads channelLogoView, and call it from both places. I'm keeping the getParent() check rather than tracking a separate shown flag, because it already reflects the real window state.

One edge case: the Runnable can fire after onDestroy. getSystemService on a destroyed activity probably still returns the WindowManager, but that is worth confirming. A test should cover both orders, destroy first and timeout first, and check that the view is removed exactly once with no exception.